The group (category) management screen hard-codes full server addresses for saving, renaming, listing and deleting device groups. Other screens do the same, and they disagree: some point at one host, some at another, and some use http where others use https. As a result, a deployment can't be switched to a different backend without editing and rebuilding scattered call sites. The screen could also silently talk to a different server than the rest of the app. Group operations should reach the same configured backend as every other screen.

Right now the group manager makes four POST calls through HttpInferaceFactory.getPostResponse. Each passes a literal URL: one to save a new group with cat_name, one to update with cate_name and cate_id, one to fetch the group list, and one to delete by cate_id. The same endpoints appear as literals in other activities, and the hosts are not consistent across the app. The add-device screen, for example, has an https bind URL next to http ones. The problem isn't one wrong address. Endpoint selection is duplicated everywhere, so it drifts.

I want each call to read its URL from the shared context class, com.pellarel.perfect.context.PfContext, using the same fields other screens use for these operations. Fields such as actionSaveFenZuUrl and actionGetFenzuUrl are also referenced from the choose-group screen, and actionGetFenzuUrl from the add-device screen. Sharing the field means those screens and this one can't point at different servers. The delete field's name, actionDeleteFenZuRul, is spelled oddly. I need to check that it exists under exactly that spelling in PfContext, or the build breaks. I could add an import, but a neighbouring activity already uses the fully qualified name inline. Doing the same here keeps the change confined to the call sites. Parameters, callbacks and threading stay as they are.

What the fields actually resolve to, and whether they use http or https, still needs a look in PfContext. This change only moves the choice of address. For testing, I'd check that each of the four group operations sends its request to the value of the matching PfContext field, with its parameters unchanged. I'd also confirm that changing the configured base in one place redirects every screen's group calls together.